The "no more data" and "filter has no data" toasts are called with a redundant (CharSequence) cast on a resource string. This happens in DistancePresenter and in many other list screens. The casts add noise and make the calls inconsistent. The toast calls should pass the string directly, and behaviour should stay exactly as it is.

Today DistancePresenter shows its toasts through AppMethods.showToast(...) with a (CharSequence) cast on getResources().getString(...). There is one toast in the early return when hasMore is false. There are two in the empty-response branch, chosen by BluedPreferences.isFilterEnabled(). getString already returns a String, and a String is a CharSequence, so the cast changes nothing. It is just clutter. The same pattern repeats in the other presenters and fragments: DistanceMoreUserPresenter, the GroupInvite fragments, TopicListFragment, BlacklistFragment and others. I will clean them all in one pass so the call sites match.

Dropping the cast is only neutral if showToast has no overloads that become ambiguous or resolve to a different method when given a plain String. I still need to check its signatures before I rely on that. Nothing else changes. The hasMore checks, the page decrements, view.refreshComplete() and view.showLoading(false) all stay the same. No new test is needed. A compile check plus one manual look at the no-more-data toast should confirm the same text still appears.